The verification-code and binding callbacks in the pay-account and cash view contracts have misleading names: initLayout, clearTopActivity and clearHandlers. They really report a code sent, a code checked and a first bind succeeding. Readers misread what each callback is for. The names should state which event each one reports.

In GetMsgCodeView, initLayout disables the send button and starts the 60-second countdown. clearTopActivity passes the entered code to the listener, and clearHandlers does nothing. The names come from BindPayAccountContract's view interface. CashContract also declares initLayout. BindPayAccountPresenter and CashPresenter call these methods from their success callbacks: sendMsgCode, checkMsgCode and bindFirstPayAccount. The names say nothing about that flow, so the javadoc has to explain it. I'm renaming the methods to onSendMsgCodeSuccess, onCheckMsgCodeSuccess and onFirstBindSuccess, which fit the event names the contract already uses, like onBindAccountSuccess.

Every implementer has to change together, because each method is an @Override. That means GetMsgCodeView, BindAlipayActivity, CashPasswordActivity, MyIncomeActivity and CashToAlipayActivity, plus the presenter calls and their comments. MyIncomeActivity and CashRecordsActivity also have private helpers that share these names but are unrelated. I'll rename those helpers to descriptive names so no confusing overlap is left. Method bodies stay the same. A compile check across all implementers, plus a check that the countdown still starts after a send, would confirm it.